The camera tests for job 13 (shutter capture) and job 14 (gallery pick) stop partway. The camera one saves a screenshot and checks that the image file is non-empty. The gallery one only checks that the picked picture was copied. Both treat on-device text recognition as something that never finishes on the test host, so everything after it counts as pending. Recognition does finish here, with ML Kit's failure. The tests should follow each job to its real end: the failure is logged, the preview opens on the picture, and no recognized words or message appear.

Right now `capturedPictureIsPreviewed` opens the camera, captures, saves the "j13-preview" screenshot and asserts the image file has content. `pickedPictureIsTakenIn` clicks "Pick from gallery" and feeds a "Good morning" frame back through `callOnActivityResult`. It then settles a fixed 2_000 and compares the picked bytes with the view model's `lastImagePath`. Both doc comments say recognition never ends here, so the overlay, the message and, for job 14, the preview itself are written off as pending.

That assumption seems wrong. ML Kit's Play services recognizer is used for English. On this host there are no Play services to deliver its module, so the recognition task probably completes with an MlKitException rather than hanging. The app's failure paths should then run. The preview clears the overlay and logs "Text detection failed" under the TL_IMAGE_PREVIEW tag. GalleryRotator logs "Gallery angle detection failed" under CameraRotation and leaves the picture as it is. The preview should then open on the copy. Since the outcome is observable, the tests should assert it instead of stopping short.

The preview's failure side only logs, so log output is the one signal I can wait on. I'll add a small helper, `logged`, that plants a Timber tree collecting "tag: message" lines into a synchronized list, because logging may come from other threads. It runs the test body with that list and uproots the tree in a finally block so other tests don't see it. Making each test an expression body of `logged { log -> ... }` keeps that tidy.

For the rotation check I'll read Robolectric's ShadowLog for the CameraRotation tag rather than the Timber list. I'll check both the message prefix and that "MlKitException" appears in it, so an unrelated failure doesn't pass. Whether that message reaches ShadowLog at all is worth confirming against how GalleryRotator logs. The fixed 2_000 wait goes. I'll use `screen.settle(20_000)` with a condition: first wait for "Preview" to show, then wait for the preview's failure line. The picked picture is read twice, once by the rotator and once by the preview, and each read needs its own wait.

For job 13, after the failure line appears I settle a further 1_000 so the overlay clearing lands. Then I save the screenshot and assert the screen still shows the line "Preview" and does not show "Good morning". The screenshot moves after the waits so it captures the settled state. For job 14, I save "j14-preview" once the preview is up. I keep the byte comparison and add a check that `translationDetails.value!!.imagePath` equals the copy's path, which pins that the preview opened on the copy and not the original. "Good morning" must not appear there either. That needs `assertFalse`, hence the import.

Assertion messages should carry context: `screen.texts()` and the collected log. Then a timeout shows what the screen and the app actually did. The 20-second bounds are generous on purpose, so a slow host doesn't flake, and a condition-based settle returns as soon as the condition holds. The doc comments get rewritten to describe the real end state instead of "pending".